Some analytics events in this package are still built as a `ConfigData` object from the builder's `values` and `cacheEnabled`. Other analytics code already builds an `analytics4.Event` from the builder's key, properties and extras. Move these events onto the same event model so every tracked event takes one consistent path.

Right now this event fills `builder` with eight pairs through `putPairs`. It then wraps `new ConfigData(builder.key, builder.values, builder.cacheEnabled)` in a `ScopedBuilder` and passes that to `Analytics.track` and then `Analytics.applyEnd` with `FlushSessionAction`. Other classes such as `UserDataConfig` and `FilterAppliedEvent` already construct `analytics4.Event`, from `key`, `values` and `cacheEnabled` and from `key`, `params` and `extras`. This class is one of the holdouts still on the old `ConfigData` path.

The fix is to swap the import to `analytics4.Event` and construct it from `builder.key`, `builder.properties` and `builder.extras`. I keep the construction after `putPairs`, because the comment there depends on all eight pairs already being on the builder. The comment's reference to `ConfigData` becomes `Event`.

I could keep `ConfigData` and adapt it somewhere else, but that would leave two event models side by side. The same one-line swap is needed in the sibling event classes, for example `TimeChangedEvent`, `EraserUsedEvent` and `ObjectTappedEvent`.

Whether `properties` carries exactly what `values` carried still needs a check. A test should pin down that the tracked event has this key and all eight pairs, including `type` being "preset" or "effect". It should also check that the results are still copied back to `builder` after the calls.